The NIC group and disk group wizards each carry their own copy of the same scaffolding: the welcome step, the name step with its limited-length name field, the configuration step and the confirm-on-cancel handling. Both should share one implementation so they cannot drift apart. The disk group wizard's tests must keep working and still fill in the group name the way a user would.

Today both wizards extend DlgWizardExtend directly. Each declares its own STEP_NAME and STEP_CONFIG, its own mExtOperate and its own package-private tfName, and builds near-identical welcome and name steps. I am moving all of that into one abstract base in rose.res.wizard, and tfName becomes a protected field there. That breaks ResDlgDiskGroupWizardTest, which writes wizard.tfName.setText(...) in three places. The test is not a subclass and probably does not sit in the base's package, so the protected field is out of its reach. I could widen the field to public or add a getter, but that opens the wizard's API only for a test. The test already locates widgets through find and button, so I look the field up instead: find(wizard.getContentPane(), RTextField2.class).get(0).

This depends on the name field being the first RTextField2 found under the content pane. The welcome step holds only a label, and the name step comes next. Still, I need to check that find walks steps in order, including hidden ones, and that no other step puts an RTextField2 ahead of it. The tests should still show that the duplicate name "DiskGroup#1" yields msgbox_disk_group_exist, that "Shared" moves on to disk picking, and that "Quorum" reaches the disk table. That proves the lookup hits the real name field.